Several tools opened from the photo editor's menu do not behave like the rest of the app: the editor screen is not built on the app's shared activity base. Each tool, including skin polish, teeth whitening, AI portrait, makeup, crop, frames, AR stickers and the remover, should open with its panel, and its cancel should close it. Cancelling must leave nothing to undo on the photo.

BeautyMainActivity currently extends AppCompatActivity directly, while the app's other screens probably derive from com.elrovio.beautyplus.BaseActivity. Tool fragments hosted here, and BaseShareFragment, which the class already imports, likely expect their host to be a BaseActivity, through a cast or through shared setup. With a plain AppCompatActivity host, those expectations fail, so a tool's open or cancel path does not complete. I still need to confirm exactly what BaseActivity provides, and that it extends AppCompatActivity, so the fragment and ViewModelProvider usage keeps working. Rebasing the activity on BaseActivity fixes this in one place. The other option is to make every tool fragment tolerate a non-BaseActivity host, which would mean scattering guards across many tools.

The only edits are the superclass and its import. The OnBeautyTabMenuClickListener and PanelCallback contracts stay as they are. A parameterized test should open the editor and tap each tool from its menu, with the beauty tab or the main tab as appropriate. It should assert that the tool fragment appears, then tap whichever cancel button the panel has, either ibtn_beauty_cancel_new or ibtn_beauty_cancel. After drawing frames until the tool is gone, it should assert that the session's canUndo() is false.